The abstract base class for the filter tabs is called ChoseTabView2. The name reads like a leftover second draft and says nothing about its role as the shared parent of the brand, price, filter and emission tabs. Give it a clear base-class name throughout the code so readers understand what it is.

The class ChoseTabView2 in choseTabViews is abstract. It extends LinearLayout and holds the popup, the title view and the attributes. ChoseTabModelView, ChoseTabPriceView, ChoseTabFilterView and ChoseTabEmissionView all extend it. The popups refer to it too: BasePopupWindow.onDismiss, ChoseBrandPopup, PricePopup, EmissionPopupWindow and FilterPopupWindow each cast parentView to ChoseTabView2 just to call reset(). The "2" suffix hides that this is the shared base type. I'm renaming it to BaseChoseTabView, which matches the BasePopupWindow convention already in use. I'm not adding an interface for reset(), because the casts and the behaviour can stay as they are.

In FilterPopupWindow only the import and the two reset() casts change, in the cancel and confirm handlers. The confirm handler still sets confirmed before calling reset(), so onDismiss keeps the changed filter. Any layout XML that names the class would break silently, so that still needs a look. The class implements Serializable, so anything that persisted a serialized instance would probably also be affected. A build plus opening and dismissing each tab's popup is the check.